The classes in the persons feature have placeholder names such as Folder3Class2, Folder4Class1, Folder4Class2, Folder2Class3 and Folder2Class4. These say nothing about what each class does. The data source, the two screen models, the one-shot event wrapper and the list adapter should get names that describe their role.

Today the Koin module in BaseApplicationClass registers Folder3Class2 as a single, built from androidContext(). It also registers Folder4Class1 and Folder4Class2 as view models, each built with get(). Their comments say what they are. Folder3Class2 reads the items from the assets and keeps the picked ones in preferences. Folder4Class1 backs the details screen and Folder4Class2 backs the list screen. I am renaming them to PersonsDataSource, DetailsViewModel and ListViewModel. Folder2Class3, the one-shot wrapper, becomes Event, and Folder2Class4 becomes PersonsAdapter. The packages stay as they are, so only the names and imports change. Behaviour and the wiring stay the same.

Koin resolves by type. So every place that asks for these types has to move with them: the `by viewModel()` fields in cotterff and larkspurt, the `by inject()` in spreader6, and every Observer<Event<String>>. Anything still naming the old class stops compiling rather than failing at runtime. That makes a full build plus a Koin module check (checkModules) enough to pin this down.